The mini-app redirect repository still returns a repository-local `MiniAppRedirectEntity`. Callers in other modules have to depend on that entity instead of the shared redirect model in the core model package. The repository and its interface should return the core model for a resolved mini-app redirect, matching the `MiniAppRedirectRequestInfo` that is already passed in. The code that builds request info and maps exceptions should also follow the current shapes of the core model and exception constructors, so the module compiles and callers see one consistent redirect type.

Right now `getMiniAppRedirect` in `DefaultMiniAppRedirectRepository` returns `ApiResult<MiniAppRedirectEntity>`. It wraps whatever `unfollowRedirectsApi.resolveMiniAppRedirect(info)` yields in `ApiResult.Success` and maps thrown exceptions into `SmartpassApiException` subtypes. The request side already uses the core `MiniAppRedirectRequestInfo`, but the result type does not, so the model layer is split. I'm switching the return type to the core `MiniAppRedirect` in both the `MiniAppRedirectRepository` interface (including its KDoc reference) and the implementation, and importing it.

Several pieces have to move together. The API call presumably needs to return `MiniAppRedirect` now; that belongs in the api module and still needs a look. The core `MiniAppRedirectRequestInfo` uses `forcePage` and `additionalParam` as its parameter names, so the builder that passes `miniAppForcePage` and `additionParam` gets renamed arguments while keeping the same local values. `SmartpassApiException.InvalidRequest` takes its cause positionally rather than through a `cause` name, so the `ConnectException` and `URISyntaxException` branches pass `this` directly. The other branches keep their existing argument forms and their mapping targets. Any remaining users of `MiniAppRedirectEntity`, such as view models and tests, probably need updating as well.

I'm not keeping the old entity with a mapper to the core type, because that would just duplicate the model. Tests should check three things. A successful API response comes back as `ApiResult.Success` carrying the core redirect. `ConnectException` and `URISyntaxException` still map to `InvalidRequest` with the original exception as cause. Parsed request info carries the force page and additional parameter values through to the renamed fields.